On the detection screen, several failures are silent. When the forgot-password code request fails with a network or server error, nothing appears and the countdown does not start. When loading the check list fails, the list stays as it was with no message. When saving a check reservation comes back with a flag other than 1, the server's reason is dropped. Users are left guessing whether anything happened. Each of these cases should tell the user what went wrong, using the error's message or the server's own message.

Right now the presenter's onError callbacks for sendForgetCode and getCheckList are empty. A thrown error, such as a timeout or a failed connection, never reaches mViewI. The view just sits there: no countdown for the code request, and an unchanged dataList for the check list. saveCheckReserve only acts when the flag is 1 and discards any other response. The comments on these methods describe that silence, so the fix is to give each path something to show.

For thrown errors I'll route through ExceptionEngine.handleException(e) and hand the result to mViewI.showConntectError. That keeps the message wording in one place instead of hand-building strings with Toast here. For a non-1 flag on the reservation save, the response has its own message, so I'll call mViewI.toast(data.getMsg()). The presenters for live apply and the living-room query are also getting an else-branch that toasts the server's message, so the behaviour stays consistent across screens. Every call keeps the mViewI != null guard, because the view may already be detached when the callback arrives. Success paths are untouched. I'll leave getCheckList's non-1 flag as it is: only its failure path gains a message. The comments get updated to match the new behaviour.

Tests should check three things. A failing sendForgetCode shows the connection error and does not start the countdown. A failing getCheckList shows the error and leaves dataList unchanged. A saveCheckReserve response with flag 0 toasts the server's msg and does not call saveCheckReserveSuccess. I still need to look at how showConntectError renders on this view, so the test can assert on the right text.